Student print and list queries in the career/placement module (sjyp, sinp, suip, kakp, ketp and the shared sinro print query) always outer-join a student's group memberships. A student in several groups therefore appears once per group, which gives duplicate rows and inflated lists. Students should appear once unless the search actually filters by group.

Right now this query in SinrSjypDAOImpl, like its siblings, unconditionally outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp. A student can belong to several groups, so each extra membership multiplies that student's row. The join only matters when the student search condition includes a group criterion, because that is when the group appender refers to gkgkg/gkgrp. So the cause is the unconditional join, not the selection or where clause.

I'll make the join conditional. I'll test whether GakseGroupHQLAppender produces a non-empty query for the request with alias "gakse". If it does, I join as before. The same two lines are repeated in several DAOs, so I'll put one public static appendGroupJoin(StringBuilder, Object) on AbstractPrintSinroDAOImpl and call it from SinrSjypDAOImpl, SinrSinpDAOImpl, SinrSuipDAOImpl, SytkKakpDAOImpl and SytkKetpDAOImpl. I won't make them subclasses for this. SptkSnsuDAOImpl sits outside this package, so I'll inline the same check there. Since GakseGenericHQLAppender still appends the group conditions, the join and its filter stay consistent. Tests should pin down that a student in two groups yields one row with no group filter, and that a group filter still restricts results correctly.